The notification image download in the Firebase messaging service leaks resources. It opens an HTTP connection and an input stream but never closes either one, whether the download succeeds or fails. Each push notification with an image should release its stream and connection once the bitmap is decoded.

Right now the image-fetching method in MyFirebaseMessagingService opens an HttpURLConnection on the imageUrl, calls connect, gets the input stream, and hands it to BitmapFactory.decodeStream. It then returns the bitmap. The stream is never closed and disconnect is never called. If decoding or connecting throws, the outer catch logs the error under the "awesome" tag and the resources are simply abandoned. Across many notifications this can probably tie up sockets or file descriptors until garbage collection happens to reach them.

I'll put the stream in a try-with-resources so it closes on every path, including an early return or an exception. I'll wrap the connection work in try/finally so that disconnect always runs. I'm not pulling the URL creation into the same block, because the existing outer catch already handles those failures and its logging should stay as it is. A test should check that both close and disconnect are invoked on success and also when decodeStream throws, and that disconnect is invoked when getInputStream throws.